Several Android handlers carry long English comments that narrate parsing and layout behaviour in detail. They clutter the code beside the existing short Chinese notes and read like specifications. Please strip these explanatory comments so the handlers are lean again, with behaviour left exactly as it is.

In WelcomeHandler's success branch (result "2"), the code reads the "list" array. For each entry it builds a banner map with pic, url and type and adds it to mapList. It then hands mapList to a new AdPagerAdapter set on activity.viewPager. Two English comments there describe what happens when a key is missing and when the list is empty. ColumnsLayoutHandler and DetailHandler carry the same kind of narration around the row arithmetic, half-width calculation, bar-width branches and picture visibility. These comments restate the code's mechanics rather than intent, and they could be read as endorsing those outcomes. So I am deleting them rather than rewording them.

I am touching only comments. The original Chinese markers, such as 成功返回值, 每行三列 and 获取屏幕宽度, stay in place. Every statement is untouched, so no test should change. Compiling and a quick check that the banner pager and column grid still render as before is enough. Other handlers probably carry similar comments and still need a look.